The result screens color each question number by passing bare integers (0, 2, 3) to the question-number layout to mean not done, answered right and answered wrong. Readers have to guess what the numbers mean, and a typo goes unnoticed. The calls should state their intent by name.

In this result activity, the loop over the question table checks each row's IsAnswer. If it is not "Y", it calls addNewSmsDetail2ForResult with 0, and otherwise with 2. Nothing at the call site explains those values. A comment in MyWrongDetailActivity has to spell out that 3 means a mismatch. I want named constants on QuestionNoDoneLayout, the class that interprets the flag: FLAG_NO_DONE, FLAG_DONE_RIGHT and FLAG_DONE_WRONG. I prefer these over an enum because the existing method signatures take an int and the layout probably switches on it internally, so keeping ints avoids changing the API.

The constants must keep the values 0, 2 and 3 exactly, so that rendering does not change. This screen passes FLAG_DONE_RIGHT for every answered question without checking correctness, the same as before. The same replacement belongs in PaperResultActivity, QusetionResultDetailActivity and MyWrongDetailActivity. A simple test should pin down the constant values, to guard against accidental renumbering.